Parts of the app use Java 8 lambdas, such as the medal sort in UserBean and the back button handler on the conversation screen. The project has to build on a toolchain without lambda support. The goal is to keep the same behaviour, with medals the user has listed first and each group in id order.

At the moment sortmMedalBeans passes a lambda to Collections.sort. The lambda orders by getHave() descending, using b.getHave() - a.getHave(), and when getHave() is equal it falls back to getId() ascending. The lambda is one thing blocking compilation on a source level without lambdas. The fix is to turn it into an anonymous Comparator<Medal> with the same expression in compare, which needs an import of java.util.Comparator. The back click listener in the conversation activity has the same problem and gets the same treatment with an anonymous View.OnClickListener.

I'm keeping the subtraction-based comparison exactly as it is rather than switching to Integer.compare or similar. The goal is equivalence, not a behaviour change. A test should check that owned medals come before unowned ones and that ties are ordered by ascending id. Other lambdas or method references elsewhere in the project probably still need a search.